Several files import classes under misleading aliases. In this helpers file, `Converters` is imported as `BigDecimalConverter`, and other files rename `ApiService` and similar types the same way. This hides the real type names and makes searching harder. Readers should see each class under its real name.

Right now this helpers object imports `app.database.Converters` under the alias `BigDecimalConverter`. That alias appears only in the parameter type of `writeDecimalValue`, which calls `slot.bigDecimalToDouble(decimal)` and binds the result with `bindDouble`. The alias suggests a dedicated converter type when it is really the general `Converters` class, so searching the codebase for usages of `Converters` misses this spot. The fix is to drop the `as` clause and name the type directly. Behaviour does not change, because the alias resolves to the same class.

I am leaving the `AppHelpers as AppGlobals` import alone. The enclosing object is also named `AppHelpers`, so that alias is probably needed to avoid a name clash, though it still needs a look. In the same sweep, `ApiService`, `AppUiBase` and `AudioFilesInteractor` go back to their real names in the data-source and player classes. This is a pure rename, so a compile is the real check. No new test is needed beyond confirming existing callers of `writeDecimalValue` still build.